The part-time job creation screen is broken. Its view fields and click handlers are annotated for Butter Knife but name no view id. That means the stepper, progress bar, step label, toolbar and the continue and save-draft buttons are never tied to the layout. The same problem affects the full-time, enterprise-account and salary screens.

A few declarations are also loosely typed, including the fringe benefit id list and the image upload callback. Callers cannot rely on those types.

The wanted outcome:
- The screen builds and every button responds.
- The salary step can record on the activity whether a salary option has been chosen.

Right now every `@BindView` in this activity has no argument. That covers `stepperLayout`, `stepPb`, `stepTv`, `goOn`, `saveDraft`, `toolbarHeader`, `toolbarBack` and `toolbarClose`. The four `@OnClick` methods have none either: `saveDraftClicked`, `continueClicked`, `toolbarBackClicked` and `toolbarClose`.

`@BindView` needs an id to know which view to bind, so as written the file cannot compile. Nothing ties these fields to the layout. The `@OnClick` methods likewise don't point at the buttons they are meant for. None of the logic in those handlers matters until the annotations carry ids: the draft-mode handling in `saveDraftClicked`, the "Kaydet" handling in `continueClicked`, `onBackPressed` and `finish`.

The fix is to give each annotation the `R.id` that matches its field name. For example, `R.id.stepperLayout` for the stepper and `R.id.goOn` for the continue button. I could switch to `findViewById` calls instead. But the whole flow uses Butter Knife, including the full-time activity, the enterprise-account stepper and the salary fragments. Those need the same repair with the same ids, so keeping the annotations is the smaller and more consistent change. I still need to check that each id actually exists in the layout this activity inflates. A mismatch only surfaces at runtime when binding fails.

`fringeBenefitIds` is a raw `List`, and `getFringeBenefitIds` returns it raw. Whoever reads the ids, probably the benefits adapter or the request builder, has to cast each element. I'll type the field and the getter as `List<Integer>` with a diamond `ArrayList`. The neighbouring lists (`fringeBenefitTexts`, `workDayIds`, `workDayTexts`) stay raw for now. Typing them means checking every caller, and that is outside what I need here. I do need to confirm that everything adding to `fringeBenefitIds` adds `Integer` values. If anything adds another type, the generic type turns that into a compile error instead of a hidden mismatch.

In `uploadJobImage`, the observer passed to `ServiceManager.uploadCompanyNewJobImage(...).subscribe` is typed `ResponseObserver<GlobalResponse<Object>>`. The upload call most likely emits `GlobalResponse<CompanyCreateOrUpdateJobResponse>`. If so, an `Object`-typed observer doesn't match the subscriber type. I'll declare the observer and its `onComplete` parameter with `CompanyCreateOrUpdateJobResponse`. The body doesn't read the payload yet. It still branches on `isCompanyTypeFour` and either calls `openPublishResult` or continues. So only the type signature changes here. Similarly, the edit salary fragment appears to need the work-conditions observer typed as `List` rather than `ArrayList`.

I'm also adding a public `salaryOptionSelected` boolean next to `imageUploaded`, `applicationStepCompleted` and `workDayStepCompleted`. The salary step needs somewhere on the activity to record whether the user has picked an option. The existing public flags are how the other steps report their state. It defaults to false, so a fresh job or a resumed draft starts with no option selected until the salary step sets it. I still need to look at whether draft loading should set it from a saved salary. Otherwise a restored draft may be treated as if nothing was chosen.

For tests, I want the activity launched under a test runner, checking that every bound view is non-null after binding. I also want a click on each of `goOn`, `saveDraft`, `toolbarBack` and `toolbarClose` to reach its handler: close finishes the activity, and back behaves like `onBackPressed`. A unit check should confirm that `getFringeBenefitIds` hands back integers. It should also confirm that `salaryOptionSelected` starts false and reflects what the salary step sets.